Broadcast action names in the IM client are written as raw string literals in each sender and receiver, with "CONTECT_SERVER" misspelled. One typo can silently break a sender–receiver pair. The action names should come from one shared definition, so every sender and receiver is guaranteed to match.

In ChatUnreadListener, when a real message arrives from someone else for a chat that is not selected, an Intent is built with the literal "ACTION_PUSH_SESSION_MESSAGE". ImNotificationManager registers for that same literal and compares against it. Nothing ties the two strings together, so a typo in either one would stop notifications without any error. The other managers have the same problem: HeartbeatManager, ImRequestSender and SocketClient each repeat their own literals. SocketClient also carries the misspelled "CONTECT_SERVER".

I'm moving every action name into a single constants class and replacing the literals at every site in the same change, so no sender ends up using a constant while its receiver still uses a literal. SocketClient switches on these values, so the constants must be compile-time String constants to work as case labels. For the connect action I'll give the constant a correctly spelled name. Whether its value stays "CONTECT_SERVER" depends on whether anything outside these classes sends or registers for that string, and that still needs a look. A test should confirm that the intent ChatUnreadListener sends carries the action ImNotificationManager registers for and handles.